The floating teleprompter window has several rough edges. If the service is started again while its window is already showing, a second overlay is stacked on top of the first. If the service is destroyed before any window exists, it can crash. Minimising the panel leaves the horizontal scroller still running. Resizing the window does not keep the service's own size in step with the new size. The background always uses a fixed opacity and ignores the alpha the user has saved. The window should behave predictably across restarts, resizes and minimising, and respect the saved background transparency.

Today every onStartCommand calls showFloatingWindow, which inflates a fresh service_scrollview layout into inflate and adds it to the windowManager. Nothing removes the view from a previous start, so a second start leaves an orphaned overlay on screen. I will remove the existing inflate from the window manager before inflating again, guarded by a null check because the first start has nothing to remove. The log of tv_content's measured height right after showFloatingWindow can meet a null tv_content if the window setup bails out early. I will guard it too, and not drop it, since it helps with debugging.

The teardown path that sets serviceShow to false calls autoScrollView.setScrolled(false) and windowManager.removeView(inflate) without checks. If the service dies before a window was ever inflated, both calls fail. I will wrap them in a single null check on inflate. EventBus unregistration stays outside the check so the subscriber is always released. The existing comment still holds: scrolling stops before removal, and unregistering comes last.

The minimise handler hides rl_view, shows rl_logo and stops only autoScrollView. The comment on the pause handler already says either panel may be running, so the horizontal scroller autoScrollViewh can keep ticking after minimising. I will stop it alongside the vertical one before small() runs.

In the resize event handler, viewWidth and viewHeight are updated, persisted as xfsWidth and xfsHeight, and applied to layoutParams. The separate width and height fields are not touched. They probably feed the restore-from-minimised sizing, so after a resize the window could restore to a stale size. I will assign them from the new values. I still need to check the other places that read width and height to confirm this is what they expect.

For the background, rl_view's alpha is always set to 250. I will read xfBgAlpha from EasySP and use it when it is non-zero, falling back to 250 otherwise. That means a stored 0 is treated as "unset", not as fully transparent. This differs from the xfTvSize check, which treats -1 from EasySP's getInt as unset. Whatever settings UI writes this key should avoid writing 0.

Tests should check that:
- starting the service twice leaves exactly one overlay;
- destroying the service without a window does not throw;
- minimising stops both scrollers;
- after a resize, restoring from the logo uses the new dimensions;
- a saved xfBgAlpha is applied, and an absent value yields 250.